The privacy settings screen binding no longer hooks up its view model. When the layout is inflated and the module's current view-model variable id is passed in, the binding rejects it, so the toolbar title and commands never bind. It should accept the same id and title field that the module's other screen bindings use.

Right now `setVariable` compares `variableId` against `UserFlagConstants.viewModel`, and `setSettingsViewModel` notifies with that same constant. In `executeBindings` the title comes from `viewModel.titleViewModel`. The sibling bindings, such as the web, preference list and profile ones, are moving to `UserFlagConstants.defaultLimit` for the view-model slot and reading the title from `viewModel.self`. This screen has to match them, or the caller's id falls through to the `variableSet = false` branch. The name `defaultLimit` is unclear for a view-model id, but consistency across the module matters more. I considered accepting both ids, but that would make this binding disagree with its siblings.

The behavior should otherwise stay the same. Any other id still returns false, and a value of the wrong type still throws ClassCastException. The dirty bit `0x40L` and the rebind request also stay as they are. Whether `PrivacySettingsVm` actually exposes a `self` field of the title view model type still needs a look. A test should check three things: `setVariable` with the module's id returns true and stores the view model, the property notification uses that same id, and the toolbar title is bound from the view model.